The Payment interface makes every screen that reports purchase failures also declare a progress view, a paying flag, a product id and a response handler. The card payment dialog only needs failure reporting, so it fills these with stubs that nothing reads. Reporting a payment failure should need nothing more than the activity to show it in.

Today Payment declares activity, view, isPaying, itemId and handleResponse, next to showCommonError and showError. CardPayment implements all of them through an inner CardPurchase class. Its view is null, itemId reads "argSku" from the arguments, and handleResponse always returns true. The only member of it that does real work is activity; isPaying is set by the dialog to true before sendPurchase and back to false after, but nothing reads it. Whether a purchase was paid is decided from answer.status, not through handleResponse. These members describe a purchase flow that this dialog does not follow, and every implementer has to carry them. I am trimming the interface down to activity plus the two default error methods. In CardPayment, an anonymous object that supplies only activity replaces the inner class, and the isPaying writes and the View import go.

I probably need to search the project for any other Payment implementers, or any readers of view, isPaying, itemId or handleResponse, before dropping those members. The JSONObject import stays because showError takes params. A test should check that a failed status still calls showError with "stripe" and the params and then ends with paid false. It should also check that when the activity is null, reporting a failure does nothing harmful.